The EGL config chooser extends its attribute spec with raw integers such as 12352 and 12344. A reader has to look these up to see what is being requested. Related classes have the same problem. The spec should say which EGL attributes and terminator it means, and its behaviour must not change.

Two places in the chooser adjust the config spec in the same way. Each copies all but the last entry into an array two slots longer. It writes 12352 where the old terminator was, writes 4 (the ES2 bit) after it, and ends with 12344. 12352 is EGL_RENDERABLE_TYPE and 12344 is EGL_NONE. The logic is right, but the numbers hide that the code swaps the terminator for a renderable-type pair and then terminates again. I'll use EGL10.EGL_RENDERABLE_TYPE and EGL10.EGL_NONE. The values are identical, so the resulting array and the selected config stay the same. I'm leaving the literal 4 alone here because this file has no named constant for it.

The same literals appear in the GL surface view's configSpec, renderableTypeKey, the context attrib list and the attribute dump, so I'm replacing those alongside this. A test should check that the spec built from a given input is element-for-element identical before and after the swap.